Java launch code cannot call the launch-task registry statically; it has to go through the Kotlin object's INSTANCE. The header comment also describes the storage rather than the purpose. The registry should be callable statically from Java and should say what it is for.

The registry is a Kotlin object wrapping a ConcurrentHashMap<String, LegoTask>. None of its methods carries @JvmStatic, so Java sees them only through INSTANCE. putTask and removeTask return the previous or removed task. Their parameter is called activeProcess, but it is really just the name a task is registered under. The helper beside it never uses those return values: registerTask ignores what putTask returns, and runAndRemoveTask ignores what removeTask returns. I still need to check whether any other caller reads them. If none does, I drop the returns to Unit, rename the parameter to name, and add @JvmStatic to all three methods.

Behaviour otherwise stays as it is. A second put under the same name replaces the first. getTask returns null for an unknown name, and removing an absent name does nothing. The helper functions move into an object with @JvmStatic, so Java calls both layers the same way.

A test should pin down these points:
- put followed by get returns the task.
- After a repeated put, get returns the newer task.
- After remove, get returns null.
- Java code can call putTask, getTask and removeTask on the class directly.